The field that records which form on the page a field belongs to is called `level` and documented as an indent level. The page loader, the GET-form check and the submit path in Main all use it as a form number, so every reader has to decode it. Other FormItem fields and parameters are also misnamed. `lineHeight` actually counts characters of list width, and the paint method's `clipWidth` parameter is really a row height. Please make the names and comments say what these values are, with behaviour left exactly as it is.

In the page loader, `f.level = form` is set when a field is parsed. The navigation path checks `page.getForms.contains(new Integer(sender.level))` and looks up `formActions.elementAt(sender.level)` to decide whether to fold post data into the URL. `formData` skips fields whose `level` differs from the submitter's. The Main submit path picks the action by `field.level`, falling back to `baseUrl` when it is negative. The FormItem javadoc still says "indent level", and the comments on `getForms` and `formActions` explain the field in those terms. The name is simply wrong, and that makes the form-grouping logic hard to follow.

I rename the public field and the constructor parameter to `formIndex`, give it a doc comment about the form's number on the page, and update every reader. That covers the loader, the submit code in Main and the two Vector comments. While I am in FormItem, I rename `lineHeight` to `widthInChars` because it multiplies the width of "x", and I rename paint's `clipWidth` to `rowHeight` because the checkbox centring uses it that way. I also drop the `+ 0` noise, a redundant cast and an unused import. In PhoneTextBox, I replace the magic `3` with `TextField.PHONENUMBER`. Keeping the field public and only renaming it is simpler than adding accessors, and it does not change any behaviour.

Anything else that touches `level`, `lineHeight` or `clipWidth` probably needs a project-wide search. The compiler will catch any missed reference to a public field. A regression test should check three things. A field outside any form (negative index) still submits to the base URL. A GET form's data still lands in the query string. Fields from other forms are still excluded from the submitted data.